In the profile transaction list adapter, the parameter of `setItemTexts` is named `b`. That tells a reader nothing about what it holds. It should get a descriptive name so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

`setItemTexts` takes an `ISeemaTransaction` and fills the row from it. It first resets the text colour of `type`, `date`, `txtDetails` and `price` to white, since a reused header row needs the rows' colour back. It then copies the transaction's `type`, `date` and `price` into the views, underlines the details text, and wires a click listener that passes the transaction's `type` to `listener.onItemDetailClick`. All of that reads through the one-letter name `b`, so inside the click lambda especially it is unclear what `b.type` refers to.

I'm renaming the parameter to `transaction` and updating every use in the method body. The parameter is private to the method and Kotlin callers here probably pass it positionally, so the call sites should need no change. I'll still check that no caller uses a named argument `b =`. Nothing else changes: same views, same colour, same listener argument. No new test is needed beyond the existing adapter behaviour still holding.